Tapping "Try again" or pressing back on the no-connection screen freezes the app while the connectivity check pings the network, because the check runs on the UI thread and waits for the ping to finish. The check should be able to run in the background so the screen stays responsive. A failed check should still show the "NO CONNECTION" toast and reopen the no-connection screen, and each check should not leave a finished ping process lingering.

Today `isConnected` first requires an active network from ConnectivityManager. It then runs `ping -c 1 google.com` through Runtime.exec and blocks on `waitFor`, treating a non-zero exit as offline. NoConnectionActivity calls it straight from the button click and from `onBackPressed`, so the UI thread stalls for as long as the ping takes. I want to move those callers onto a background task and finish the activity in the post-execute step. That requires `isConnected` itself to be callable off the main thread. The part that breaks is `Toast.makeText(...).show()`, which needs a Looper thread. So I'll post the toast to `new Handler(Looper.getMainLooper())`, which works whether the caller is on the main thread or a worker. Because the Runnable captures `context`, the parameter becomes final.

The intent start for NoConnectionActivity stays synchronous. Starting an activity from a background thread with a context is fine, and SINGLE_TOP still keeps repeated failures from stacking copies. After `waitFor` returns I'll call `p1.destroy()` so the process's streams and handle get released instead of building up over repeated retries. The doc comment should say the check may run on any thread. A test should pin down two things: calling `isConnected` from a non-Looper thread while offline doesn't throw, and the toast appears once the main looper idles.